Pausing a download and then resuming it leaves the download list in a broken state. Once a user taps a row to pause and taps again to continue, the resumed download is no longer tracked: a second pause tap does nothing, and the same APK can end up downloading twice. Pause and resume should work any number of times on the same row. Each resume should continue from where the file stopped, and the row should keep showing correct progress, "继续" while paused, and finally "安装" with the finished package handed to the installer.

`startDownload` keys running downloads by URL in `tasks`. It returns early if the URL is already there. Otherwise it stores the `Cancelable` that `x.http().get` returns for an anonymous `ProgressCallback`. That callback updates the entity and the database in `onStarted`, `onLoading` and `onSuccess`, and it forwards progress, success and failure to the `MutiDownLoadListener` registered for the URL. In `onFinished` it calls `tasks.remove(url)` with no condition.

That unconditional remove is the bug. Pausing probably goes through `stopDownload`, which cancels the request and likely drops the map entry. The user can then resume right away, and resuming calls `startDownload` again with the same URL, because `setAutoResume(true)` picks up the partial file at the same save path. The cancelled request's `onFinished` can still arrive after the new request has been put into `tasks`. When it does, it deletes the new request's entry. Nothing is tracking the live download any more, so `stopDownload` can't find it to pause it, and the `containsKey` guard no longer stops a duplicate start. This is worth confirming against `stopDownload`'s body, but the race exists whichever way that method handles the map.

The fix is to have each download remove only its own entry: in `onFinished`, remove the URL only if the value stored for it is still this request's `Cancelable`. The anonymous callback can't do that comparison, because it has no reference to the handle `x.http().get` returns, and that handle only exists after the callback object has been built. I'll turn the callback into a private inner class, `Task`, that holds the entity, URL, database adapter and id, plus a mutable `cancelable` field. `startDownload` creates the task, starts the request with it, stores the handle on the task and puts the same handle into `tasks`. A one-element holder array captured by the anonymous class would also work, but a named class is clearer, and it also gets rid of the `final` locals that only existed for the closure. The other callback bodies stay exactly as they are.

There is one ordering assumption. If `onFinished` ever ran before `get` returned, `cancelable` would still be null and the map would not yet contain the entry, so a stale entry would be left behind. That can only happen if callbacks are delivered synchronously. xUtils probably posts them asynchronously, but I should keep this in mind. The comparison uses reference equality on purpose, since two requests for the same URL must count as different tasks. Whether `tasks` needs synchronisation depends on which thread the callbacks run on, and that is worth a look, though the check-then-remove adds no new cross-thread access beyond what the old unconditional remove already had.

Outside this class, nothing else should need to change. `stopDownload` and the adapter's row button logic keep their current contract. I'll add a brief comment on `onFinished` explaining that a paused and resumed download reuses the URL, so the task removes only itself.

A test should pin down the user-visible cycle using real UI and a slow server. It should tap download, wait for a non-zero percentage, tap to pause and expect "继续", then tap to resume and confirm the progress continues instead of restarting. After that it should pause again, which catches the lost-tracking bug, resume again, and finally see "安装", the full file size on disk and status 4 in the database. A separate straightforward test should check that a download finishes and that tapping "安装" fires an ACTION_VIEW intent with the APK MIME type and the file URI.